In the device email settings screen, the SMTP port loaded from the camera gets replaced as soon as the screen fills in the saved encryption mode. The field shows the default port for that mode (465, 587 or 25) instead of the port actually stored. The stored port should stay visible until the user picks a different encryption mode. Right now, opening and saving the screen quietly changes the port.

Right now spEncrypt's OnItemSelectedListener rewrites etPort every time it fires. It sets 465 for position 1, 587 for positions 2 and 3, and 25 otherwise. The existing comment notes that it also fires on programmatic selections like the one in setSpData. So when setSpData maps data.smtpTLS to a spinner position and calls setSelection, the listener fires afterwards and overwrites the port that was loaded. I could detach the listener during setSpData and reattach it later. But the callback is delivered asynchronously after layout, so it would probably land after reattachment. A flag that is cleared on the first callback has a similar weakness: the callback may not fire at all if the position doesn't change, and then the flag would eat the user's first real pick.

Instead I'll record the loaded position in a field, loadedTls, which starts at -1. In setSpData I compute it as the index of data.smtpTLS in "off", "SSL", "TLS", "STARTTLS". A null or unknown value clamps to 0, which matches the existing fallback to "off". The listener returns early when the position equals loadedTls. Otherwise it clears loadedTls to -1 and applies the default. This means choosing a different mode and then coming back to the loaded one still fills in the default, which is fine. I need to check that this list order matches the spinner entries. A test should load a non-default port for each mode and check that it survives the selection callback, then change the mode and check that the default is applied.